In YueXiaSettingDialogFragment, the price row field is named `ll_price`, but every other bound view uses camelCase (`llClearCache`, `llPrivacy`, `llAgreement`). This mismatch is inconsistent and trips up readers and style checks. Rename the field to follow the camelCase convention without changing behaviour.

The fragment binds the price row through `@BindView(R.id.ll_price)` into a field called `ll_price`. It uses that field to show the row only when `getReal_auth_status()` is 1 and `getGender()` is 2, and to hide it otherwise. The generated binding class writes that field by name. It assigns `target.ll_price` via `Utils.castView`, wires the click listener into `onClick`, and nulls the field in `unbind`. The only fault is the snake_case name, which differs from the other bound views.

I am renaming the field to `llPrice`. The view id `R.id.ll_price` stays as it is, because it belongs to the layout and renaming it would spread into XML. The binding class refers to the field by name, so it must change in step. That means the assignment, the "field 'llPrice'" messages passed to `findRequiredView`/`castView`, and the null-out in `unbind`. The two visibility calls in the fragment change too. A check should confirm that the row is still visible for status 1 with gender 2, hidden for any other combination, and still clickable.